The chart renderers and marker views read entry data through cryptic accessors: `c()` for the x value, `a()` for the y value, a boolean field `a` for whether the entry carries a dot, and a field `c` for the attached payload bean. The same letter stands for different things depending on whether it is a method or a field, which makes highlight and dot-drawing code easy to misread. I want every chart consumer to use descriptive entry member names instead, with rendering and marker behaviour left exactly as it is.

In the line chart highlight renderer, `drawHighlighted` gets the x and y of the highlighted entry through `des.c()` and `des.a()`. It passes them to `getPixelForValues`. It builds a band from x ± 0.175 for the first highlight only, and it draws a ring when the boolean `des.a` is set. The values pass draws the smaller dots. It loops over the set, tests `entry.a`, casts `entry.c` to `BravaZoDateBean`, and skips the entry whose `c()` matches the controller's highlighted entry. Here `a()` is the y value but `a` is the "marked" flag, and `c()` is the x value but `c` is the payload. Nothing is wrong at runtime. The problem is only readability, and the code's own comments already describe `c` as the place the bean lives.

The entry members are being given readable names: `getX()`, `getY()`, `marked` and `mData`. Every consumer has to move to them at the same time, or the build breaks. That covers this renderer, the parallel `TrendHighlightRenderer`, and the marker views and axis formatters that cast `mData` to beans or `Date` payloads. Other files probably change too and still need a look. I am keeping the data set accessors as they are (`K()`, `F0()`, `q()`, `I0()`, `M()`) to keep this step small. Wrapping entries in adapter helpers would also work, but it would add indirection and leave the confusing names in place.

The behaviour must not change. The x-equality skip against `highlightedEntry` has to compare x values as before, and the `1.0f *` y scaling and the ± 0.175 band stay. Comments that still say "c" should be updated. A test should check that marked entries still produce dots, that the highlighted x is skipped, and that marker views still read the right bean out of `mData`.